The settings switch listener looks up its strings, preference keys and the notification topic array by raw numeric resource IDs. Those numbers only stay correct while the generated resource table does not change. After any resource addition or removal they can quietly point at the wrong string, and preferences would then be saved under the wrong key. The code is also hard to read because of unneeded local aliases and oddly named variables. I want each resource referred to by name, so that every switch keeps the same behaviour and the code stays correct and readable as resources change.

At the moment `onCheckedChanged` branches on a switch index. Case 0 marks `restartNeeded` and stores 1 or 0 under a key from `activity.getString(2131952038)`. Case 2 does the same with 2131952034, but without asking for a restart. The default case marks a restart and uses 2131952033. Case 1 handles news notifications. If `POST_NOTIFICATIONS` is denied, it detaches the listener, forces the switch off, reattaches it, checks the permission again and offers a confirm dialog whose title and message come from 2131952200 and 2131951790. If the permission is granted, it reads the topic array 2130903052. It then subscribes to or unsubscribes from "viabilita" and from each lowercased entry, writes the preference keyed by 2131952037, and shows toast 2131952126 or 2131952125.

The root problem is those literals. A generated resource ID is not stable. Adding a single string can renumber the whole table. When that happens, nothing fails at compile time. `putPrefValue` would just write to a different key, and the dialog or toast would show unrelated text. Referring to `R.string.*` and `R.array.*` lets the compiler catch a missing resource. It also makes the preference keys readable, which matters because other parts of the app probably read the same keys.

My plan is to import `it.velbenor.lab.citybusnapoli.R` and swap each literal for its named counterpart: `pref_traffic`, `pref_news_notifications`, `pref_bubble_style`, `pref_measure_system`, `notification_permission_title`, `notification_permission_message`, `toast_notifications_on`, `toast_notifications_off`, and the `notification_topics` array. I still need to confirm two things in the resource files. First, that each name exists. Second, that each name really resolves to the string the old number pointed at. The preference keys matter most here, because a mismatch would orphan values users already have saved.

While I'm in this method I'll also remove noise. The `settings` alias is just `this.activity`, so I'll use `activity` directly. Inside a plain method, `SettingsSwitchListener.this` is the same as `this`. `LAST_NEWS_NOTIFICATION_DEFAULT_RESULT` is assigned but never used, so it can go. I'll rename `COMMUNE_NAMES` to `communeNames`, since it is a local variable and not a constant. The one-use `str1`…`str6` temporaries can be inlined into the `putPrefValue` calls. I'm leaving the control flow alone on purpose. I'm not merging the isChecked branches into a single `putPrefValue(activity, isChecked ? 1 : 0, …)` call or restructuring the permission check. That keeps this a rename-only change that is easy to review.

Some edge cases need care. The listener still has to be detached before the forced `setChecked(false)` and reattached with `this`, or the call would recurse back into the handler. Case 2 must still not set `restartNeeded`. The "viabilita" topic stays as a hard-coded literal, and it is not part of the array. Subscribe and unsubscribe have to keep iterating over the same array, so that turning the switch off removes every topic that turning it on added.

A test should check four things. Each switch index writes 1 when checked and 0 when unchecked, under the exact key that was used before. Cases 0 and the default set `restartNeeded`, and case 2 does not. With the permission denied, the switch ends up unchecked and the dialog shows the permission title and message. With the permission granted, the correct toast is shown for each state, and the set of topics touched is "viabilita" plus every lowercased array entry.